The pager page content for the audio selection screen no longer fits the rest of the screen. It is private to its file, so the screen cannot build it. It also expects non-null values where the screen really holds nullable ones: the song currently playing, the folder currently open, and the result of the system audio picker. Its song and folder lists are built through helpers that no longer match. The wanted outcome is that both the "All" page and the folders page build and render again, with the same content and behaviour as before.

Right now `SelectAudioPageContent` is a private class. It takes `currentSongPlaying` as `MutableState<MediaItem>`, `launcherGetSong` as `ManagedActivityResultLauncher<String, Uri>` and `currentFolder` as `State<SongFolder>`. Inside its `LazyColumn` blocks it calls `songMediaListContent(...)` and `folderListContent(...)` as plain calls, passing `selectionSectionHeightDp` and `folders` by those names. Nothing outside this file can construct it, and its parameter types do not match the state the screen holds.

The types are the root of the mismatch. The top-bar actions already take `State<SongFolder?>` and `ManagedActivityResultLauncher<String, Uri?>`, and `SongItemContent` now takes `MutableState<MediaItem?>`. Each null has a meaning. No song is playing before playback starts. No folder is open, which means the root folder list is showing. The picker returns null when the user cancels. Forcing these to be non-null would push `!!` or fake defaults into the screen, so I make the page-content parameters nullable and pass them through unchanged. I make the class internal rather than public because only this screen package needs it.

For the list bodies, I switch to the existing builder objects for song rows and for the folder list. Inside each `LazyColumn` I construct the builder and call `invoke(this)`, so it runs against the current `LazyListScope`. These builders name their arguments differently, so I pass `selectionSectionHeight` and `songMediaFolderList` instead. I keep the alternative branches on `EmptyListContent` as they are, and I do not change the padding or the list states. I still need to check each builder's parameter types against what I pass. They probably expect the same typed states that `SongItemContent` now uses, and any leftover `*` projections or non-null types there would fail to compile.

Beyond this file, the screen has to construct `SelectAudioPageContent` with its collected states. The screen now keeps `songMediaListState` and `updateSongMediaListFromFolderState` as `State` objects, so they can be passed in. Any other callers of the old helpers probably need a look. A test should cover three things: the folders page with `currentFolder` null shows the folder list, song rows render with no song playing yet, and cancelling the picker causes no crash.